When a coupon endpoint (the MDS coupon, the generic coupon menu, the recommended coupon or the user's remaining coupons) answers successfully with no body, the repository hands callers a Unit value dressed up as the expected result type. The caller only finds out when it touches the data, and then it fails far from the network code. This happens both on the first request and on the retry after a token refresh. An empty successful answer should reach callers as an honest "no data" (null) that they can check for, with the result type matching what each method declares.

In each of the four coupon calls a successful response currently goes through `success(response.body() ?: Unit) as Results<Nothing>`. The same expression appears in the retry branch that runs after the 401 handling refreshes the token. The elvis swaps a missing body for Unit. The unchecked cast to `Results<Nothing>` then silences the compiler, so the value fits whatever result type the method returns. Nothing checks it at that point. The Unit only blows up later, when a caller treats the data as a coupon, a menu or a remaining-coupons response.

That cast is the root of the problem, and it does more than carry Unit. Because `Results<Nothing>` fits anywhere, it also stops the compiler from checking that the body type of each service call matches the repository method's declared result. Dropping both the elvis and the cast, and returning `success(response.body())`, makes an empty body arrive as null. It also restores that type check. I need to confirm that `success` in `BaseRepository` takes a nullable value and that each method's return type allows a nullable payload. If a signature doesn't, it has to widen to the nullable body type, and that change ripples to callers.

The CLR repository offers a different pattern. There, `processCLRApiResponse` with a reified T still maps a null body to Unit, and a typed call ends up reported as a failure when the cast to T fails. I'm not copying that here. For these coupon endpoints an empty successful answer probably means "nothing to show", and it is not an error. Turning it into a failure would make the UI show an error state for what is really an empty list or an empty menu. Null states the situation plainly and leaves the decision to the caller. It also avoids relying on a cast failing as the signal.

Several things stay as they are. The 401 branch, the token refresh, the single retry and `handleError` for other codes keep their behaviour. Only the two success paths in each method change, and they must change together, or the first attempt and the retry would report an empty body differently. Callers of all four methods need a look. Any caller that reads the data without a null check will now see null, where before it got an invalid Unit that crashed later. Those callers need explicit handling for the empty case. Any caller that checked for Unit, if there is one, should switch to checking for null.

A test should fake a successful response with no body for each endpoint and assert that the result is a success carrying null, with no exception raised. A second case should return 401 first and then a successful empty response after the refresh, and assert the same null. A response with a body should still come through unchanged as a success carrying that body.